The renderer reads shop state from the board through names that describe gem matching: a "total matches" counter, per-slot "match counts", a "current level" method and a "score for step" limit. They actually track items bought and how many are unlocked, so the shop overlay and the lock icons are hard to follow and easy to break. I want them named for what they mean, with what is drawn left exactly as it is.

In the renderer, the shop popup opens with the item description when `game.totalMatches == 30` and with the slot grid when it is below `spawnTable.length`. The bottom bar draws a lock from `game.currentLevel()` up to slot 6, and draws one on any slot where `matchCounts[index]` equals `GemBoard.scoreForStep(index)`. Read as match-counting, this is confusing: the counter is really the number of shop items bought, the array holds how many of each item is bought, and the two methods give the number of unlocked items and the per-item purchase limit. I am renaming the board fields to `itemsBought` and `itemCounts`, with comments, and the methods to `unlockedItems()` and `itemLimit()`. I prefer this over adding a comment at each call site, because the misleading names sit on the board and every reader picks them up there.

This is a rename only. Every comparison stays as it is: `== 30`, `< spawnTable.length`, `index < 6`, and the equality check that places the lock. The board's own uses have to move too, such as the end-of-stage check that sets the counter to 100. So do the declarations of `currentLevel` and `scoreForStep`, which I still need to find in the board class. The same cleanup renames a few other misleading names that did something else: the run-marking helpers, an unused counter that becomes `refillColumn`, and the canvas timer callback. I need to confirm that no other caller still uses the old names. A check should show that the code compiles and that, for the same board state, the shop popup and the lock icons come out as before.